The test helper that taps a row by its text sometimes fails for no real reason. The app can refill its list between the moment the row is found and the moment it is tapped. The tap should then find the row again and retry, so these tests stop failing at random.

Right now EarnJobs.tap waits until the root is laid out and a shown view matches the text. It then climbs to the nearest clickable parent and hands that row to TestWallet.tap. If the list reloads in between, the row I picked is detached or replaced. TestWallet.tap then throws an AssertionError, probably because the view is no longer shown, and the whole test fails even though the wanted row exists again a moment later. The cause is a stale view reference, not a missing row.

So I wrap the look-and-tap in a loop. When the tap throws an AssertionError, I search afresh and tap again. I don't just wait longer before the first tap, because a reload can still land after any wait. I rethrow the error in two cases. One is when the row is still shown, since then the failure is real and not a reload. The other is after a bounded number of tries (tries reaching 3), so a list that keeps reloading cannot loop forever. A test should pin down that a row replaced just before the tap is still tapped, and that a genuine failure still surfaces.